When a user buys a wall in the forum settings' wall tab and then saves, the new wall is not put on or saved. The bought item should be worn right away and kept when the settings are submitted, as happens when a user taps to wear an owned item.

After a purchase, the garment fragment's observer walks data.lockerRoom?.garment, sets isUsed on the match, and writes currentHeadId, currentBodyLink and tip into data.content. That only covers head garments. In the wall tab the bought item is probably in a different list, which bindContent picks for the tab, so a bought wall is never found and never worn. The saved content then keeps the old wall. Rather than add another field-by-field branch for walls, I'll call bindContent(data), find pendingGarmentId in adapter?.data and hand the index to adapter?.onIndexChanged. That way a purchase wears the item exactly as a tap does, in any tab. If the id is absent, nothing is marked. I return from the observer afterwards so the rest of the handling doesn't run again.

The existing test already buys in the wall tab and waits for the tip to read "20". I'll extend it to set a nickname, tap forumSettingSubmit, wait for the activity to finish, and assert that the result intent's forumCommunityData contains "current_wall_id":"s2". That pins down that the bought wall is both worn and saved.